The legal-pages lookup in LegalPagesInteractorImpl builds its slug list through a collection helper with an unclear, single-letter name. That obscures what the call does. It should use the readable standard-library name, in line with the other interactors, so the code is easier to follow without changing behaviour.

Right now getPages in LegalPagesInteractorImpl requests the "terms-of-use" and "terms-of-paid-services" pages through pageRepository.getPagesByUrls. It maps the result through PageListIdentity and turns any error into an empty list via EmptyPagesOnError. The slug list comes from CollectionsKt.c, a name that says nothing about what it does. The same rename is going through the other interactors: c and a become listOf, and the Single operators get their descriptive names. So this file should call CollectionsKt.listOf with the same two slugs.

The rest of the chain already uses map and onErrorResumeNext, so only the list construction needs to change. The slugs, their order and the error-to-empty-list fallback all stay exactly as they are. I still need to check that listOf resolves with the varargs form these two string arguments need.

A test should pin down two things. First, getPagesByUrls receives exactly those two slugs in that order. Second, a repository error still gives an empty list instead of an error.